The sign-out control on the cloud data screen (the `ivSign` view) does nothing when tapped. Users connected to Dropbox have no way to sign out from here. Tapping it should clear the saved Dropbox login state and unlink the account, so another account can be connected.

Today `AICloudDataActivity` looks up the `ivSign` TextView in its setup but never attaches a click handler, so tapping it has no effect. The activity already reads `cloudType` from the intent and holds `preferences` and `CloudServices.instance`, so everything a sign-out needs is already at hand. Clearing Dropbox state means touching stored preferences and likely telling the Dropbox client to drop its session, which may do I/O. I'll move that into a dedicated `DropboxClearThread` and start it from the click listener so the UI thread isn't blocked. I pass it the shared `CloudServices` instance and a fresh `preferences.edit()` editor rather than reusing `preferencesEditor`, because that editor is assigned after this point.

The listener fires whatever `cloudType` is, so on screens for other services it would still clear Dropbox. That still needs a look. So does whether the screen should refresh or close after sign-out, since the thread gives no callback. The new class must apply or commit its edits itself. A test should confirm that after a tap the stored Dropbox credentials are gone and the service reports it is unlinked, and that repeated taps don't crash.